The playlist grid activity no longer builds against the current shared model and base classes. Several accessors it relies on have been renamed or retyped: the saved-login object's user and password fields, the playlist entity's list-type and audio-count values, the range group's return type, and the base activity's worker-looper method. Also, a sibling class in the same package needs to call the playlist-update routine, which is currently private. I want this activity brought in line so the project compiles again, with local and cloud playlists loading, syncing, inserting, updating and opening exactly as they do today.

At the moment the activity reads the stored login through the object returned by `AppUtils.getLoveUser` using `getUsername` and `getPassword`. It bails out of the cloud path when either string is empty. `insertPlaylist` fills a `ContentValues` row from a `TaskRecord`, taking the "type" column from `getListType`. The click handler passes `getAudioCount` as the "audio_count" extra to `AudioListActivity`. `syncCloudPlaylists` stores `group.getRanges()` in an `ArrayList` local. Both handlers are built from `getWorkLooper()`. None of those names match the shared classes any more, so the file fails to compile.

The cause is a naming pass across the shared types, not a behaviour change. The login holder now exposes the same two strings as `getTitle` and `getSubtitle`. `TaskRecord` carries the list type as `getStatus`. The playlist object reports its song count through `getPosition`. The base activity offers `getWorkerLooper`. `RangeGroup.getRanges` now probably declares `List` rather than `ArrayList`. `AudioListActivity` and the login result handler are getting the same treatment, so the new spellings are the ones to follow. I'm mapping each old call onto its renamed counterpart one for one, so the values flowing into the database columns, intent extras and empty-credential check stay the same.

I could cast the result of `getRanges` back to `ArrayList` to keep the local's type. That would tie this code to an implementation detail the group no longer promises. The loop only calls `iterator()`, so typing the local as `List` is enough and needs a `java.util.List` import. For the handlers, I'm switching to `getWorkerLooper` rather than keeping an old-name alias in the base class, because the other activities are moving to the new name as well.

`updatePlaylist` is private today. A handler or helper in the same package probably needs to call it directly, following the package-private pattern applied to methods in `AudioListActivity`. I'll drop the modifier to package-private rather than make it public, so it stays out of the wider API. Its body stays as it is: a null entity returns -1 and type is written as 2. I'll also fix the Javadoc on `insertPlaylist` so it says `getStatus` feeds the type column. Otherwise the comment would describe an accessor that no longer exists.

The edge cases are the ones the code already handles. The login fields must still be non-empty before any cloud work starts. A null `TaskRecord` still gives -1 from both insert and update. The handler setup keeps its remove-then-send of message 6 so only one is queued. I still need to confirm that the renamed accessors return the same types as before, an int for status and count and strings for title and subtitle. The `Integer.valueOf` wrapping and the int extra depend on that, and I shouldn't assume it.

A test should check the mappings rather than the plumbing. Inserting a `TaskRecord` should put its status value in the "type" column, next to list_id, weight and version from the same getters as now. Opening a playlist should send an "audio_count" extra equal to the entity's position value. With an empty title or subtitle on the stored login, the cloud fetch should return early. Cloud sync should also iterate whatever `List` the range group returns without a cast failure.